Three problems in the main window need fixing. When an error about the payment deadline date is reported, the wrong field gets highlighted, and the neighbouring autoliquidation-number error points at the wrong field too. Closing the "exit application" or "abandon declaration" confirmation dialog with the window's close button acts as if the user answered instead of cancelling, so unsaved work can be lost. Opening the generated PDF fails when the folder path contains spaces, because spaces are replaced throughout the path and not only in the file name.

In the error-location setup, the `error` object registered as 00E007 is reused for 00E008: `setLugarError` is called on it again with `jTDataFinalTermini`, and it is put under "00E008". Both keys then hold the same object. The "Fecha prevista pago" block then calls `setLugarError` on that object once more, with `jTDataPrevisible`, so both 00E007 and 00E008 end up pointing at the expected-payment-date field. I'll create a fresh `error("00E008")` before each of these two blocks so neither changes an object already stored. The second block still isn't put into `errores` here. Whether it should be stored under its own key needs a look, but at least it no longer corrupts existing entries.

The two `showConfirmDialog` calls use YES_NO_CANCEL_OPTION but only test for CANCEL_OPTION. Dismissing the dialog returns CLOSED_OPTION, which isn't CANCEL, and the code then probably falls into the "don't save" path and exits or abandons the declaration. Treating CLOSED_OPTION the same as cancel matches what users expect from closing a dialog. I'm changing only the conditions, not the YES/NO handling. A test should check that a closed dialog returns early in the exit path and returns false in the abandon path.

For the PDF, `fileName.replace(' ','_')` rewrites the whole path, so a directory such as one containing "Mis documentos" becomes a path that doesn't exist and the `exists()` check fails. The fix is to split at the last `file.separator` and replace spaces only in the name part. If there is no separator, `lastIndexOf` returns -1, `sep` becomes 0, and the whole string is treated as the name, which matches the current behaviour. One edge case: on Windows, a path using '/' won't be split by the system separator. Tests should cover a directory with spaces, a bare file name, and a name with spaces.